The background task scheduler that wraps the Evernote android-job library calls that library through short, unclear method names such as `a`, `b` and `E`. These are not part of the library's public API, so the class does not build against the published artifact, and nobody reading it can tell what each call does. The scheduler should use the library's real, named methods and keep its current behavior: logging off, API 14 allowed, GCM disabled, one-off and periodic scheduling, cancellation, and charging and network constraints.

Right now `PusheJobCreator` configures `JobConfig` with `b(false)` and `a(true)`, registers itself through `JobManager.instance().a(this)`, cancels with `a(jobId)`, and builds requests with `builder.a(...)` overloads before calling `request.E()`. Besides `create`, `instance` and `build`, only `setApiEnabled` and `setRequiredNetworkType` are readable library names. The rest cannot be checked against the library's documented API, so the class probably will not compile against the real dependency, and its intent is hidden.

I plan to map each call to the public method it stands for, using argument types and context. The two boolean `JobConfig` flags become `setLogcatEnabled(false)` and `setForceAllowApi14(true)`. Registration becomes `addJobCreator(this)`, and cancellation becomes `cancel(jobId)`. The two-long builder call becomes `setExecutionWindow`, and the single-long one becomes `setPeriodic`. The boolean in `applyConstraints` becomes `setRequiresCharging`, and the int-returning call becomes `schedule()`. Because the overloads differ by argument count and type, the mapping is not ambiguous. I want to confirm that `info.extraConstraint` really means "requires charging" and not something like device idle.

Behavior should not change: the initial delay stays `delayMs + 1`, and the periodic interval still adds a random part of `flexMs`. One thing to check is whether the library enforces a minimum periodic interval, which would probably reject short `periodMs` values. Other classes likely call the same unclear names and need the same treatment. A test should schedule a one-off and a periodic task, assert that the id from `schedule()` is stored under the uuid, and check that cancelling uses that stored id only when it is positive.